The directory view model is hard to read and maintain. Its base class, live-data field, job field and null check use short, unclear names (o0, e0, i1, j.e) instead of the standard AndroidX, coroutines and Kotlin types, and its content is wrapped in an event type that differs from the rest of the screen code. Make it use the standard, readable types and the project's common result wrapper, with no change in behaviour.

Today DirectoryViewModel extends o0 and holds the hierarchy interactor. It keeps an e0 of ContentEvent of a list of ResolvedItem, plus an i1 loadJob that the class comment says is replaced on each load. The constructor calls j.e on the interactor with the name "mediaStoreHierarchyInteractor", stores it, and creates an empty e0. Going by the class comment and how the sibling sources classes are being moved, o0 is ViewModel, e0 is MutableLiveData, i1 is Job and j.e is Intrinsics.checkNotNullParameter. I switch to those names and keep the constructor logic the same: the same null check and message, the same field assignment and an empty live data.

Swapping ContentEvent for Resource from app.result is the one change beyond naming. It matches the result types the fragments already use next to BaseViewModelFragment. Every observer of contentLiveData, and any code that posts loading, success or error values into it, probably has to move to Resource too, so I still need to find those sites. A test should show that passing null throws for "mediaStoreHierarchyInteractor", that contentLiveData starts with no value, and that the class can be created as a ViewModel.